Touching the plumb dial exactly on its zero point, or below it so the touch is pulled up onto it, gives no direction. Such a touch should leave the pendulum point unchanged, so the angle reading keeps following the device tilt afterwards.

In QianchuiView, a touch below the zero line has its Y pulled up to yZero. The code then takes the offsets x and y from xZero and yZero and scales that vector to unit length, so the point lands on the circle of the current radius. When the touch sits exactly on the zero point, both offsets are 0. The vector has no length, and scaling it probably divides by zero. That would leave the point as NaN and spoil every angle worked out from it later. I return early when x and y are both 0. Skipping the touch fits the meaning better than picking some default direction, because the touch says nothing about where the point should go.

The test needs to pin down the behaviour that matters to users. It tilts the device level, sends an ACTION_DOWN at the zero point's x and at the bottom edge of the view, so the touch is pulled up onto the zero point. It then tilts again and checks that tv_jiaodu reads "29.6°". If the point had been corrupted by the zero-length scaling, the reading would probably be wrong. The test needs the MotionEvent import.